The start-screen script driver can only tap a view at its centre. On the chord list that is not enough: a row holds several chord labels and beats, and a script cannot press a chord that sits off-centre or near the row's bottom edge. That is also where chord rows in the normal (not large) layout look too short, with labels cut off. Scripts should be able to write "tap NAME at FX FY" to tap NAME at a point given as fractions of its width and height. Plain "tap NAME" should keep working as it does now.

Today the "tap" word looks up the rest of the line with find and calls tap(v). That dispatches ACTION_DOWN and then ACTION_UP through the root view at the view's centre, at width/2 and height/2 from its location in the window. A view with no size, or one not shown, gets performClick instead. There is no way to aim anywhere else, so a script cannot check a point near the bottom of a chord row, which is where a too-short row would clip its labels.

I'll give tap two fractional parameters, fx and fy, defaulting to 0.5, so existing callers and "taps" keep the centre. I'll use fractions instead of pixel offsets because they don't depend on density or on the row's laid-out size. In the command parser I'll match the rest of the line against a regex "NAME at FX FY" and fall back to the plain lookup when it doesn't match. That way names that merely contain " at " still work, unless they end in two numbers. The number pattern is digits and dots, so negative values can't be written. A malformed value such as "1..2" passes the regex but would throw in toFloat, which I accept for a test driver. Fractions above 1 land outside the view, and for a view of no size or one not shown the point is ignored, because it is clicked instead.

The row-height fix itself belongs in ChordListViewAdapter, where the normal layout uses defaultHeight. The chord edit test should then check that every chord label in each cell has a top above 0 and a bottom no lower than the cell's height. With the new form, a script can also tap a label near a row's bottom edge.